The view-model factories, SessionViewModelFactory among them, are declared against the provider interface fc.a_2, a type whose name says nothing about what it is. Anyone reading or wiring these factories has to guess that it is a provider. Express the factory contract and every injected dependency through the standard javax.inject.Provider type instead. This keeps the factories readable, and they should work with standard injection tooling without changing what get() builds.

SessionViewModelFactory currently implements fc.a_2 and keeps five fc.a_2-typed public fields: application, accountsSource, featureFlags, preferences and settings. The constructor takes the same five and stores them after super(). The field names don't match what they hold; featureFlags carries an AccountSummaryProvider and settings an EventLogger, for example. Renaming them would be a separate change, so I leave the names and type arguments alone and change only the provider type. That means the class declaration, all five fields and all five constructor parameters move to javax.inject.Provider. The assignments and the get() that builds the AccountMenuViewModel should stay as they are. get() probably calls the same zero-argument get() on each field, but that still needs a look.

I switch to javax.inject.Provider rather than wrapping fc.a_2 in an adapter. An adapter would leave two provider types in use. The sibling factories, DashboardViewModelFactory and AccountsPresenterFactory, are moving the same way, and AccountsPresenterFactory keeps its raw-typed parameters. Every call site that constructs these factories has to pass javax.inject.Provider instances, and any other code that still refers to fc.a_2 needs checking. A test should build the factory from five stub providers and confirm that get() returns a fresh AccountMenuViewModel on each call.